The base UI module's data binding mapper and screens look up layout and binding-variable ids through a separate LayoutIds/BindingVariableIds indirection, not through the module's own generated R and BR classes. These ids have to match what the build actually generates for the activity_gruid, activity_launcher and fragment_guide layouts. Inflating the guide and launcher screens should then resolve the correct layouts and bind the correct view models.

Right now DataBinderMapperImpl fills its layoutIds SparseIntArray and its layoutIdsByTag map from LayoutIds.activity_gruid, LayoutIds.activity_launcher and LayoutIds.fragment_guide, all imported from resources.LayoutIds. The mapper only works if those values equal the real layout resource ids of this module. Any drift between the indirection and the generated resources breaks the lookup, and the mapper then fails to find a binding for a layout it ought to handle. The straightforward fix is to read the ids from com.garlenia.kmbaseui.R.layout directly. I'm leaving the tag strings such as "layout/activity_gruid_0" and the internal indices 1 to 3 alone. The sizes of 3 stay as they are too, since the set of layouts doesn't change.

This needs to happen together with the callers. GuideFragment should return R.layout.fragment_guide, and its view model id becomes BR.mGuideImageViewModel, the variable name the layout probably declares, in place of a generic viewModel id. The launcher and guide activities likewise use R.layout and BR. A test should inflate each of the three layouts through DataBindingUtil and check that a non-null binding of the expected class comes back. It should also check that getLayoutIdForTag returns the R.layout value for each tag.